Editing a forum post loses or damages photos. Cancelling the picker or camera throws away the photo already chosen, so saving is rejected. A camera shot is written under one name but read back under another, so it probably never appears. Picking a gallery image can delete the user's original file. Loading categories can also crash if the screen goes away first. Edit should behave like Add.

Right now onActivityResult sets file to null for every returning activity, including a cancelled one, so backing out of the picker drops the photo the user already chose. In the camera branch the bitmap is written with Functions.tempImg as its name, but the code then opens "temp.png" from Functions.parentDir. If those names differ, f.exists() fails and the shot is lost. I will write "temp.png" directly so the write and the read use the same name. Later, after decoding, the file behind mImageCaptureUri is deleted whenever it exists. For a gallery pick that is the user's own photo. I will only delete it when its absolute path starts with Functions.parentDir, so the app removes just its temporary copy. Checking the path prefix is simpler than tracking which request code produced the URI. The same guard goes into the add screen so the two stay consistent.

The category request calls the fragment's getResources() from doInBackground. That probably throws if the fragment is detached by the time the task runs, so I will read the language id from view instead. The same swap is needed in the other forum screens. Tests should cover three cases. A cancelled result keeps file. A camera result finds temp.png. A gallery pick outside parentDir is left on disk.